The login start tests drive the screens in ways a user cannot. Taps go through performClick, and the bottom navigation is switched by setting selectedItemId. Because of this, the tests can pass even when a real finger would never reach the handler. The tests should press buttons and tabs the way a user does, so they catch interaction breakage.

In this test class the tap helper calls performClick on whatever view matches the id. The logged-out "mine" test sets selectedItemId on the BottomNavigationView directly. Both skip the touch pipeline. A view that is hidden, disabled, covered or has no click wiring can still fire its listener. Setting selectedItemId never exercises the tab item's own click handling. Other test files are moving to a shared touch helper in com.belderix.petmarvel.host, so I'll use the same one here rather than write a local dispatcher.

The tap helper becomes findViewById(id).touch(). For the bottom navigation I find the R.id.home_mine item view inside the BottomNavigationView and touch it. This probably works because the menu item views carry the menu ids, but I should check that the lookup returns the actual item view and not null. The test's assertions (token empty, country null, SelectCountryActivity started) stay as they are. Switching to real touches could expose screens that only worked through performClick, so I need to watch for new failures and not paper over them.